The photo pager adapter does not build. Its zoom settings, its Glide image and GIF loading, and its exit-preview callback call methods that neither the gesture library, Glide nor our own preview listener provide. The code needs to use the real public APIs so the photo viewer compiles and keeps its current behaviour. That behaviour is a 3× maximum zoom with a 1.2 overzoom factor, original-size file downloads, GIF loading with the loading wheel and failure handling, automatic disk caching, and a listener that can veto closing the preview.

The adapter sets up each page's GestureController through getSettings(), and three of those calls have unclear names: a(true), a(3f) and b(1.2f). Its file loader runs Glide.e(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() in the background. The GIF path chains Glide.e(...).a(imageUrl).f(), attaches the listener through request.b(...), and uses DiskCacheStrategy.d. In exitPreview it calls previewListener.interceptExit(). None of these are names the libraries or our listener expose, so the compiler rejects them. Fixing the names is the whole job. The logic around them is fine.

The mapping comes from how each value is used. The 3f call sets the maximum zoom, so it becomes setMaxZoom. The 1.2f call sits beside it and becomes setOverzoomFactor. For Glide, the entry point is with(context). The file worker casts its result to File, so that chain is download(url).submit(width, height).get(). Integer.MIN_VALUE for both sizes probably means original size, and I keep it as it is. The GIF chain becomes load(imageUrl) with listener(...), and the disk cache strategy becomes DiskCacheStrategy.AUTOMATIC. On the preview listener, the method it actually declares is onCommentTap, which returns a boolean veto. I rename the call there and in the javadoc that describes the veto.

Two calls have no clear counterpart. I leave them out rather than guess. The first is the settings call a(true). A wrong boolean setter could quietly turn on a behaviour nobody asked for, while the library default keeps the view usable. The second is the trailing f() after loading the GIF URL. With plain load(imageUrl) the builder works with Drawables, which matches the existing RequestListener<Drawable> and the into(holder.gifView) target. Glide should still decode animated GIFs as animated drawables on that path. The URL check that sends ".gif" anywhere in the lowercased URL to this path stays the same. The existing casts to RequestBuilder and File stay as well, because they are harmless. The 20f horizontal, 0 vertical overscroll call is already valid and stays too.

A test should check several things. The settings hold a max zoom of 3 and an overzoom factor of 1.2. A ".gif" URL goes through the Glide load path with the listener attached and automatic caching, and other URLs go through the file download. In exitPreview, a listener returning true from onCommentTap keeps the activity open, one returning false closes it with the fade, and with no listener the activity always closes.